The ContextSource field in GeofenceVisitsController is called timeProvider, but it serves as a general store for context. The controller uses it to read the place type and to read and write the stored geofence radius, and none of that is about time. The same mismatch appears in the passive, periodic and place-handler classes, where the field is named timeProvider or scanConfig. The name misleads anyone reading the dwell and wakeup logic. I want the field to carry a name that matches what it holds, used the same way across these components, with no change in behaviour.

In GeofenceVisitsController the public, @VisibleForTesting field timeProvider holds a ContextSource built from the builder's context. It is used in four places. The radius calculation reads the stored geofence radius while a dwell is pending and doubles it when it is positive. It then writes the final radius back. flushPendingLocation checks whether the place type equals 2, and processWakeup checks the same before it sets dwellPending on transition type 2. None of these calls touch time, so the name works against a reader trying to follow the dwell flow.

I'm renaming the field to contextSource, which matches its type and what it does. The sibling classes get the same name: PassiveLocationController, PeriodicLocationScheduler, and the home/work and shopping-mall handlers, where the field and constructor parameter are currently scanConfig. Renaming only this one class would leave the naming inconsistent, and a local variable or comment alone would not fix the public field that tests reach into. Because the field is public and visible for testing, any tests or other code that assign or read timeProvider will probably break at compile time and need updating. I still need to search for those references. Comments in PeriodicLocationScheduler that mention "time provider" should be reworded too. Along the way, HomeWorkPlaceHandler calls an ItemSearch helper whose name suggests a session lookup when it returns a WifiKey, so that call follows the helper's clearer name.

Behaviour must stay the same. Every call still goes to the same ContextSource instance, built at the same point in the constructor. Existing tests that stub or inspect the field should pass once they use the new name. It's worth keeping one assertion that the radius written back equals the returned finalRadius.